The helper in `Util` that turns a GEM SDK colour into an Android colour is hard to read. Its local names say red where the value is blue and the reverse, and its comment example reads oddly. I want the names and comment to match the real channels, with the converted colours staying exactly the same.

Today the function pulls bits 16–23 into a variable called `r` and the low byte into one called `b`. It then calls `Color.argb(a, b, g, r)`. The output is correct: the low byte becomes red and bits 16–23 become blue. That matches the comment saying the input keeps red in the low byte. But the names contradict that comment. A reader who trusts the names sees a deliberate swap at the call and may "fix" it into a real bug. The comment example also says "b=0xFF, r=0" for an input whose low byte is red, which only makes sense under the misleading names.

I'm renaming the extractions so the low byte is `r` and bits 16–23 are `b`. Then I pass them in the natural order, `Color.argb(a, r, g, b)`, and update the example to "r=0xFF, b=0". I prefer this to keeping the swapped call with a longer comment, because the names should carry the meaning. Alpha and green are untouched.

Since behaviour must not change, a test should pin the comment's case: 0xFF0000FF becomes 0xFFFF0000. It should also check an input whose channels are all distinct, with non-zero green and an alpha other than 0xFF, so any accidental swap shows up.